When the app is started again later with no network, the loading screen correctly hands off to the main screen, but nothing checks what the main screen then does. Its home tab should show the no-network panel and keep working once its marquee starts flipping with nothing to display. Right now that path is not covered, and an empty marquee probably misbehaves there, so users offline would hit it.

The existing test, laterRunWithoutNetworkGoesStraightToTheMainScreen, clears the active network, starts LoadingActivity, runs the backend for 500, and only asserts that the next started activity is MainActivity and that loading is finishing. It never starts MainActivity itself, so the offline state of the home tab and the marquee in it are never exercised. With no network there are probably no items for the marquee. Its first flip probably assumes at least one item, and that is the failure I suspect. The marquee code in the other files still needs a look so that an empty list is handled and the no-network panel stays up.

For the test, I keep the intent that LoadingActivity started and launch MainActivity with it through TestBackend.start. Then I run for 2000 so it gets past the first flip, and assert that R.id.ll_no_network isShown. The test needs GraphicsMode NATIVE, as the start test presumably uses, so the main screen's window is really shown and the marquee actually runs. Otherwise the empty-marquee path would not be reached and the assertion would prove little.